Main2Activity has some leftover noise that makes it harder to read. onOptionsItemSelected calls item.getItemId() and discards the result, and the debt-result callback declares and assigns Mab and MonthName in a clumsy way. Clean these up without changing what the screen does.

In onOptionsItemSelected the call to item.getItemId() does nothing: its return value is dropped and the method just passes to super.onOptionsItemSelected. Deleting it leaves the behaviour the same. In the runOnUiThread callback, MonthName starts as an empty string and is then overwritten unconditionally with " تا تاریخ " plus result.getDate() plus " بدهی شما " before anything reads it. So I can declare it at the point of assignment. Mab is also set to "" up front. I want to drop that and declare it with no initial value, so the compiler's definite-assignment check makes sure every branch of the "Zero" test and its else path gives it a value.

Edge cases: if some path never assigns Mab, that becomes a compile error rather than silently showing an empty string. I need to check the branches below to confirm each one sets it. The null handling of result.getRes() and the early return when key differs from Global.keyNo stay as they are. No new tests are needed. At most, a check that both the zero and non-zero debt results still render the same text.